Several camera setting classes use local variable and parameter names that say nothing about what they hold. The night vision mode chooser calls its list of supported modes `ios`, and sibling classes have similar misleading names. Readers have to work out what each name means before they can follow the option-building logic. The names should describe their contents, and behaviour must stay exactly the same.

In the night vision chooser, getDisplayableItemClassType fetches getNightVisionModeRange into a list named `ios`. It maps each entry to an auto or close label by comparing with NightModeType dp values, and picks a LOCATE position from a three-element array. It marks the row checked when the entry equals getNightVisionMode. The name `ios` suggests nothing about night vision modes, so I'm renaming it to `modes` everywhere it appears. That covers the declaration, the null check, the loop bound, the lookup into `resStr`, and the two lookups in the generateCheckItem call. I'm doing it as a pure rename rather than restructuring, for example with a for-each loop, because the index `i` also picks `lo[i]`. A restructure would risk changing the three-entry limit the comment warns about. That limit, and the empty list returned for a null range, stay as they are.

The same cleanup goes into the sibling functions. `ios` becomes `levels` in the PIR chooser. The onOperate parameters `pos`/`actionType` and `item` become `id` and `type`. The constructor arguments that are really message ids become `msgClick`. The arrays get names like `labels`, `modeTexts` and `recordModes`. Since nothing observable changes, existing tests should still pass. A test could pin that the row ids, labels and checked flags are unchanged for a sample range.